The recharge QR code screen no longer tracks the wallet balance correctly. The user-money endpoint now returns its data as "balance,red bag count", so the stored balance and the polled balance both carry the extra count. A recharge is then never seen as a rise in balance, and the success screen gets the wrong value. A bare "902" reply is not handled as intended either. The screen should compare and pass on the balance alone, react to "902", and stop polling cleanly once a recharge arrives.

Both initUserMoney and notifyresult start by building a JSONObject from resultInfo that nothing reads. When the reply is not JSON, such as a plain "902", that constructor throws JSONException before the code reaches its own check. In initUserMoney the "902" branch also tests the local result, which is still "" at that point, so it can never be taken. I drop the unused parse and test resultInfo itself against "902", so that reply leads to message 1996750933 as intended.

The data field now reads "balance,red bag count". Both methods read it whole, so balance holds the pair. notifyresult compares newbalance with balance and passes it on as "balance", and the paysum check probably depends on it as well. The red bag count belongs to the wallet home, not to this screen, so I keep only the part before the first comma, split(",")[0], in both places. An older reply with no comma still gives the whole value. Keeping the two methods consistent matters: if only one of them split, the comparison would always see a change.

When paysum is positive, the code calls onPause() directly to stop polling. That runs the lifecycle callback by hand while the activity is still in the foreground. What I actually need is for the polling timer to stop, so I call mc.cancel() instead. A test should cover three things. First, a "902" reply is handled rather than throwing. Second, a "balance,count" reply stores only the balance. Third, a risen balance opens the success screen with the plain balance string and no further polls start.